When the searchable spinner's adapter holds two or more entries with the same text, picking a later duplicate from the search dialog selects the first matching entry instead. Users end up with the wrong item chosen, which matters when duplicates stand for different records. Tapping an entry in the filtered list should select exactly that entry.

Right now the dialog builds `items` from the adapter's string values. It copies them into `shown` and filters `shown` by a case-insensitive substring match as the user types. On click it calls `setSelection(items.indexOf(shown.get(position)))`. `indexOf` returns the first equal string, so any duplicate label always resolves to its earliest occurrence. Every entry renders through `String.valueOf`, so distinct objects with the same text can collide too.

I'd rather not search by value at all. I'll keep a parallel list, `shownIndex`, holding the original adapter position of each visible row. It starts as 0..n-1 and is cleared and refilled in the same loop that rebuilds `shown` in `afterTextChanged`. Because both lists change together, they stay aligned, and the click handler can read the index directly. An empty query still matches everything, since every string contains the empty string. A test should use an adapter with repeated labels, filter so a later duplicate shows up, tap it, and check that `getSelectedItemPosition` equals that later index.